BindingFactory still implements the unclear Mf.c_2 interface and takes its two providers as vg.a_2, unlike the factories now built on Dagger's factory and javax.inject provider types. It should use those standard types so the generated graph hands it providers consistently.

BindingFactory implements Mf.c_2 and holds two vg.a_2 providers, dataSourceProvider and repositoryProvider. The existing comment says these hold ActivityActionStore and NotificationPermissionAction despite their names. Sibling factories such as ContextFactory and SessionProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old names means its constructor and create() signatures no longer line up with the providers the rest of the graph passes around.

I switch the implemented interface, both field types, and the parameter types of the constructor and create() to the fully qualified Dagger and javax.inject names, as ContextFactory does. I keep the rest as it is: the field names, the parameter order, and the comment about the mismatched names. Renaming the fields is a separate cleanup. Any callers still passing vg.a_2 values probably need a look. A test should build the factory through create() with two javax.inject providers and check that get() still pulls each dependency from the right provider.